The music playback service and the code around it reach the media session, its controller and its callback through one-letter names like a(), b(), c() and a_2. Playback states appear as bare numbers (3, 2, 0) with comments saying what they mean. The code is hard to read and easy to get wrong: a wrong letter still compiles and silently calls the wrong action. It also fails to line up with the support library's documented media session API. Please move the service, the notification update, the player screen's seek bar and the playback tests onto the standard named API, with no change in behaviour.

Right now the service builds and publishes its state through PlaybackStateCompat.a_2, sets a state with a(3), a(2) or a(0), and assigns the action mask straight to a field (stateBuilder.a = 3132L, or 3194L after a successful play). The session is driven through mediaSession.a(...), a(), b() and c(). The controller's transport calls go through mediaController.a().a() to f(). The callback subclass overrides a(), b(), c(), d(), e(), f() and a(long). The only guide to which letter does what is the comments and log strings ("State 3: playing", the onSkipToNext mention in a log string, and so on). Several of these are overloaded on the same letter, so a slip compiles cleanly and calls the wrong thing.

I'm mapping each call to the support library's named equivalent, using the usage around it and the existing comments as my guide. On the session, the state publish becomes setPlaybackState, the callback registration becomes setCallback, and the token getter becomes getSessionToken. I read the bare a() and b() pair in onCreate and onStartCommand as setActive(true) plus setFlags with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The call in onDestroy becomes release(). The static c.a(mediaSession, intent) becomes MediaButtonReceiver.handleIntent. For the callback, a maps to onPlay, b to onPause, c to onSkipToNext, d to onSkipToPrevious, e to onFastForward, f to onRewind, and a(long) to onSeekTo. The transport side has its own lettering. The "fastForward" intent uses a().c() and "rewind" uses a().e(), so I follow the intent action names rather than assume the two alphabets match. The raw state numbers become STATE_PLAYING, STATE_PAUSED and STATE_NONE, read back through getState().

The code suggests a smaller step: keep the numeric codes and just rename methods. I'd rather use the named state constants everywhere, because the guards in onPause, onRewind and onFastForward and the paused check in onPlay all compare against these numbers, and a constant makes each comparison readable on its own. Once the constants speak for themselves, the comments that only decode the numbers can go. I am deliberately keeping the action masks as the literals 3132L and 3194L, passed through setActions. Rewriting them as ORed ACTION_ flags risks changing which actions are advertised, and this change is meant to alter nothing at runtime.

The edge cases are all about preserving behaviour exactly. onPause still returns early unless the state is playing. Rewind and fast forward still do nothing unless playing, and still seek by 10 seconds. onSeekTo still multiplies the position by 1000. Track completion still routes into onSkipToNext, which still ends by calling onPlay, as does onSkipToPrevious. The stop_service path still sets stopRequested and pauses through the controller. Order in onCreate matters: the session has to exist and be active before the controller is built from its token, and STATE_NONE is published before any command can arrive.

Other code depends on these names. The notification art task reads playbackState.a == 3 to choose the pause icon, and it needs getState() with STATE_PLAYING. The player screen's seek bar calls playerController.getPlayer().seekTo(...), and PlayTest calls getPlayer().d() to skip. Both move to getTransportControls(), with skipToNext() in the test. The accessor on the main activity's controller wrapper probably needs the same rename, and I still need to check other callers of the old letters across the project.

For tests, the existing PlayTest cases should keep pinning that skipping forward from the controller advances currentIndex and lands on the expected track after a search. It also matters that play, pause, next and previous intents reach the right callback, so a test that pauses and checks PlayerState.paused and the published state, then plays again, would catch a swapped mapping. The seek bar arithmetic, progress times duration over 100 done in long, must give the same position as before.